In the dub ranking screen, each row shows a comment count and a praise count. Nothing in the tests checks that each number carries its own icon, so a row where one icon is missing, has no size, or repeats the other's image could go unnoticed. Users need to tell comments from likes at a glance.

DubRankActivityTest already opens the ranking chart, waits for its rows, and checks that tv_comment_count and tv_praise_count on the first row are shown. Then it moves on to the "网友推荐" tab. It never asserts anything about how the counts are marked, so a layout change that drops or duplicates an icon would still pass. I want the test to pin down that each count has a start icon, that the icon really draws (non-empty bounds), and that the two icons are different images.

I read the icon from the first slot of getCompoundDrawablesRelative(), because that is the start position and respects RTL, unlike the plain getCompoundDrawables. Checking getBounds().isEmpty() catches a drawable that is set but never sized. To tell the images apart I compare getConstantState(). Two drawables loaded from the same resource share a constant state, so a duplicated icon fails even though the Drawable instances differ. This needs imports for Drawable and TextView, and everything goes into one assertTrue with a message so a failure reads clearly. The layout probably already sets these icons, though that still needs a check before relying on the assertion.